In the watch-link test, the wait for the speaker list to show Living Room, Kitchen and Dining calls Host.screen() separately for each name. One poll can therefore check different snapshots of a list that is still filling. The check should test all three names against a single consistent screen.

Right now the runUntil predicate in WatchJobTest builds a chain of three contains checks, and each one calls Host.screen() afresh. The comment notes that rows move while speakers are still being found. So one name can match on one render and another name on a later render. The predicate can then pass without all three ever being listed at the same time, and Host.tap("Living Room") may land on a row that is still moving. Taking the screen once per poll means the three names are tested against the same state. It also avoids rendering the screen up to three times on every poll.

I capture the screen in a local variable inside the lambda. Then I check the names with Stream.of(...).allMatch, which keeps the "#speaker_name \"...\"" format in one place instead of spelling it out three times. That needs a java.util.stream.Stream import. The 15000 timeout and the assertion message stay as they are. The sibling ThisPhoneJobTest gets the same single-capture treatment for Host.dump().